The new-assignment form started from the start screen only asks for a title and a description. It cannot attach the assignment to a class, and it cannot attach a learning unit from an installed app. An assignment saved without a class makes little sense, and teachers want to point students at specific content.

The form should add a class field that offers matching classes to pick from, and saving without a class should show the required-field message under that field. The form should also let the teacher pick a learning unit from the app launcher and bring it back to the form. The saved assignment's detail should show the class and the unit, and tapping the unit should open its content.

Right now onClickSave in BoundMethodReference only checks that the title is not blank. It reads the assignment as a FeedEntry wrapping an app.person.AssignmentModel. The edit form shows only the title, its error and the description. The end-to-end test anAssignmentMadeFromTheStartOpensInDetail matches that: it waits for two fields, types a title and a description, saves, and finds the title twice and the description once in the detail. AssignmentModel is a subclass of person.ItemModel with its own copy and equality. Keeping that second shape means every edit path casts between the two. So I am collapsing it into a typealias for ItemModel and reading the item's title, description and labels directly.

Save now also needs a class error. I will treat an empty labels list as "no class", put that error in the class error slot of the copy mask, and launch the store task only when both errors are null. The form gains a class text field that filters the class options by case-insensitive substring. Picking one calls onClassSelected. Below that come the learning units and an add button that goes to the app launcher. The detail's assignees collector (mode 1) depends on each assignee's students. For now I am dropping it rather than leaving a half-wired flow, and the README still needs to explain why.

The test has to prove the whole path. First it adds the Words app from the local content server, which needs respect.content.dir pointed at the test resources and restored in a finally block. It creates class Y5 and opens the new-assignment form, which now has three fields. Saving with no class must make the required message appear after the class label. It then picks Y5, picks Rhymes through the launcher, and checks that the form still has three fields. After saving, the detail must show the title, the description, Y5 and Rhymes, and tapping Rhymes must open "Words that rhyme".